Posting to the backend misbehaves in two ways. A reply that mentions "error" anywhere, for example a participant whose department is "Error Analysis", is treated as a server failure. The user then sees "Server is not available" and the callback never runs. Non-ASCII request bodies such as Cyrillic names are also sent incorrectly. Real answers should always reach the callback, and only genuine failures should be flagged.

In AsyncPostTask, onPostExecute serializes the whole JSONObject, lowercases it, and checks whether it contains "error". Any user data carrying that word therefore counts as a failure: the toast appears and the callback is skipped. The placeholder failure response carries a "code" of "error", so I will test exactly that with optString("code"). A missing field yields an empty string, so normal replies pass. AsyncJSONPostTask has the same substring check and needs the same fix. The request body is built with new StringEntity(jsonData.toString()), which probably uses the platform default charset, and setContentEncoding("UTF-8") only sets a header. I will pass "UTF-8" as the entity's charset instead, so "Олег" arrives intact. I will also shut down the client's connection manager after the response is processed.

A test should create a user named "Олег" in department "Error Analysis", post a criteria search through both AsyncPostTask and AsyncJSONPostTask, and assert three things: no toast appears, both callbacks fire, and the department comes back unchanged.